LiveChannel's equals compares its reference fields through b61.i, a helper whose name tells a reader nothing. Sibling value types use yet other differently named helpers. Every null-tolerant field comparison should go through one consistent, recognizable equality call. Then the value classes read the same way and reviewers can confirm at a glance that all ten fields are compared null-safely.

Right now LiveChannel.equals compares streamId directly as a primitive. It checks name, categoryId, streamUrl, iconUrl, epgNow, addedAt, requestHeaders, guideId and qualityVariants with b61.i, and the class comment says equality covers all ten fields. The neighbouring value types do the same job with ObjectUtils.i, ObjectUtils.equal or ObjectUtils.areEqual. Those are three spellings of the same idea. The unclear b61 name is a fourth, and I have to read its body to trust that it is null-safe. I'm switching all of these to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath here (kotlin.Unit and Function1 are imported elsewhere). I'm not writing a new local helper, because that would just add a fifth name.

The behaviour should stay the same: two nulls are equal, null against non-null is not, and otherwise equals is delegated. The list and map fields keep their element-wise equals. I need to add the import to LiveChannel and make the same replacement in RecentChannelItem, ContinueWatchingItem, LiveCategory, CastMedia, TitlePatterns.matchesTitle and CategoryItemList. In CategoryItemList, the key-hash comparison against composer.M() also changes. Whether b61 and ObjectUtils have any remaining callers still needs a look. A test should build pairs of channels that differ in exactly one field, including null against non-null for each reference field, and assert that equals is false for each pair and true for identical copies.